The wallet screen won't build against the current shared header and settings-row components. It still passes parameter names those components no longer take for the top-up action and for transaction rows. It needs updating so the wallet compiles and keeps working.

WalletScreen builds its header with an `actionTitle` label for the "شارژ +" top-up button. Each transaction row is a SettingTextCell bound with `subtitle`, `danger` and `success` flags. The header and cell APIs are probably being unified across screens: other screens are moving from names like `rightIcon`, `actionLabel` and `onRightClick` to `leftActionText`, `onBack` and `onAction`. So the wallet's calls likely no longer match. I'll pass `leftActionText` to the header, which already uses `onBack` and `onAction`. For rows I'll use `value` for the amount-and-description text and `isDanger` for negative amounts.

The unified cell seems to have no success flag, so positive deposits lose their separate styling. I'm accepting that here and not inventing a parameter. Zero amounts were already neutral. I still need to check how `value` renders compared with the old subtitle, and that the divider only stops before the last transaction. The checks that matter are that the screen compiles, top-up opens WalletDepositScreen, and negative transactions show danger styling.